Network calls in this SDK build Volley requests with a bare literal 1 as the HTTP method, and a comment is needed to explain that 1 means POST. Readers have to know Volley's internal numbering. The wanted outcome: every request states its method by name, and behaviour does not change.

In TalreNia's service-IP lookup, the StringRequest is built with the literal 1, and a Chinese comment explains it is POST. The same bare 1 appears in CertManager, in HunancaCert (where one comment just calls it "the request method code"), and in RequestSender's JsonObjectRequest. Nothing is wrong at runtime, because 1 is Volley's POST code. The problem is that the magic number hides intent and depends on a comment that can drift. Volley already exposes Request.Method.POST, so I use that in every call site rather than defining a project-local constant. That means importing com.android.volley.Request in each file. The now-redundant comments go away.

The value is identical, so request bodies from getParams, the listeners and the URL building stay as they are. A test only needs to pin that each built request reports getMethod() equal to Request.Method.POST.